The execute method of PortInfoAction is hard to read. It creates an ActionMessages object it never uses, wraps plain boolean results in Boolean objects, and stores a String in an Object variable that then has to be cast back. This is a cleanup only: the method should read as plain, typed code, and its routing and side effects must not change. The sibling ProtocolAction needs the same treatment.

Today execute builds an ActionMessages that nothing reads. It boxes the results of ProtocolAction2.checkNotDebugMode() and PortInfoAction2.operateLogic(request) into Boolean and calls booleanValue() on each use. It holds forward and the request attribute read via strings[5] as Object, so the later equals against strings[0] and the findForward call need casts. I will unbox to primitive booleans, type forward and attribute as String, and test attribute.equals(strings[0]) inline. I will also replace the temporary s with a direct assignment of "" and drop the unused ActionMessages import. The inner notDebugMode check repeats the outer one, but I leave that nesting alone so the control flow stays exactly as it is. I also keep the call order: checkNotDebugMode before operateLogic, in case either has side effects.

There is one edge case. When notDebugMode is true, a null attribute becomes "" before the equals, so the equals cannot throw there. The cast on getAttribute stays, so a non-String attribute fails the same way it does now. The else branch and everything after logger.fatal(strings[2]) stay untouched. ProtocolAction gets the identical rewrite. A test should pin the routing: the forward is strings[7] when the attribute equals strings[0]. Otherwise it is strings[1], including when the attribute is null. The test should also check the value stored under strings[3] and that closeConnection is called.